The coin-package adapter picks each package's price by comparing the price's platform to a value built by `PlatformInfo.Builder()`. That is not the platform string the server sends for prices, so the correct Android price may never be found. Prices should match on the Android platform name, the same way the rest of the pay code does.

Right now `findPrice` in `TanbiAdapter` builds a `PlatformInfo` and compares it to `o.platform`, which is a string on each `Price`. That comparison is unclear at best, and probably never matches a string. The price also has to equal `selectedPaymentMethod`, and a null method only matches prices whose method is null. If the platform check always fails, every package looks like it has no price. `GoodsList` already filters its prices by `Platform.ANDROID.name`, and `CoinsList.getPrice` is moving to that same comparison. So I'll compare against `GoodsList.Platform.ANDROID.name` and swap the `platform.PlatformInfo` import for `GoodsList`. I'm not adding a new constant, because reusing the existing enum keeps the adapter and `CoinsList` in agreement.

The payment-method rule stays as it is, null handling included. Callers that set the method name still need a look, since `RechargeActivity` now calls `setPaymentMethodName`. A test should check that a package holding an "ANDROID" price with the selected method returns that price, that a non-Android price with the same method is skipped, and that a null method matches only prices with a null method.